Several trade-page tests in the app wire the shadowed native trade module to a hand-written callback. The callback parses the JSON reply, feeds it to the trade data manager and posts message 1000 straight to one particular page's handler. Because of this, the tests check the test's own routing and not the path the app actually uses, so a break in the app's real reply delivery would go unnoticed. The order-fragment test for options should get its trade replies the same way the running app does, and the sibling tests should follow the same approach.

Today the options order-fragment test builds an anonymous PbModuleCallbackInterface and installs it as ShadowNativePbTradeModule.callback. In DataAllReturn it parses the text with JSONValue and hands it to PbJYDataManager.parseJYData. If the fragment reference in page[0] is already set, it also packs moduleId, functionNO, requestNO, reservId and jData into a Bundle and sends message 1000 to that fragment's messageHandler. DataPush goes to parseJYPushData. The other callbacks just return true. The page[0] holder exists only so the callback can reach the fragment once controller.setup() has run.

That is the weakness. The test hard-codes which handler receives a reply and how the bundle is built. If the app's own dispatch stops delivering replies to the order fragment, or builds the bundle differently, the test still passes, because it delivers the messages itself. The shadow engine is supposed to stand in for the native library only. Everything above it should be the app's code.

The app already has a callback it hands to the module when it starts: PbModuleCallbackImpl in the dataloop package, reached through getInstance(). I plan to install that singleton as the shadow's callback. Then replies go through the same parsing and routing the app uses in production, and the test no longer needs to know about messageHandler. I could instead keep a slimmer custom callback that only forwards to the data manager, but that would still skip the app's routing, which is exactly what needs covering. I should still confirm that PbModuleCallbackImpl's routing reaches the fragment that mTabFragments[0] exposes, probably through whatever handler registry the UI manager keeps. If it does not, the waitFor on currentStockRecord will time out, and that would be a real finding, not a test problem.

Edge cases to think about. Replies that arrive before controller.setup() used to be parsed into the data manager but not posted anywhere, because page[0] was still null. With the app callback, whatever the app does with early replies now applies, which is the more honest behaviour. The singleton keeps its state across tests, so I should check whether the existing @After teardown needs to reset anything it holds. After this, the Bundle, Message, JSONObject, JSONValue and PbModuleCallbackInterface imports in this file are no longer used, and page[0] goes away, so the fragment is read directly from controller.get().mTabFragments[0].

The same pattern appears in the GJS order-fragment test, the QHZJ transfer test (which routed by recver 802010 to the funds page) and the personal-info test. Each should switch to the app callback in the same way and drop its now-unused imports. The assertion to keep is that the fragment ends up with a non-null currentStockRecord after login. That pins down the fact that the app's own callback delivers the contract query reply to the order page.